The command-listener interface in the UI package is called by the bare letter `p`. Forms and dialogs across the app implement it or pass anonymous instances of it, and that name says nothing about its purpose. It should carry a readable name so that code dealing with command handling is easy to follow.

In LicenseListScreen the form registers an anonymous `p` that sends `confirmCommand` to `confirmAndAddLicenses`. A second anonymous `p` is passed as the callback to `Dialogs.showConfirm`. Each implements `a(Command, Displayable)`, so `p` is plainly the command-listener callback. Its one-letter name hides that, and the same holds in every form that implements or creates it. I am renaming the type to `CommandListener` and updating the import and both anonymous classes here. The project-wide rename also touches VersionListScreen, LoginForm, RatingForm, WaypointView, MessageList and the other users, including those that write the fully qualified name.

I am keeping the scope to the type name only. The method `a` and the other short names such as `as`, `av` and `Item` usage stay as they are, because renaming the method would touch every implementer's body and every caller inside the UI package. That is a separate step. Behaviour should not change. The check is that the whole project compiles with no leftover reference to `javax.microedition.ui.p`, and that the confirm dialog still closes on both OK and cancel.